On the accomplished-task report, every sub-tab shows the weekly total as its task count. The overdue and normal tabs should instead show their own totals from the summary, so the counts match the lists users are looking at.

When the loader is built, the sub-fragment always calls taskQuery.setType(6), no matter which tab it is. It reads queryType and isWeekly from the arguments just before that. getTaskCount uses the type to pick a total out of the summary, so every tab ends up with the weekly figure. The hidden row gets the same helper, so it is wrong too. The fix is to derive the type from the arguments already read. A weekly tab keeps 6. Otherwise "delay" gives 5 and anything else gives 3, which I take to follow how AccomplishedTaskFragment maps its tabs.

Weekly has to be checked first. A weekly tab whose queryType happens to be "delay" should still use 6. I compare with "delay".equals(queryType) so a missing argument falls through to 3 and does not throw. I still need to confirm that the parent's mapping really uses these three values. A test should check that each tab's displayed count matches its own summary field.